The record-selection listener that SearchView implements sits in the loose `search` package, and its callback names, onSearchTextSet and onSearchRecordClick, read badly. The listener should live in the searchview widget package with clearer callback names. Every SearchView user, including FgmDiscovery's setSearchText, should keep working through the renamed entry point.

SearchView implements OnSearchRecordSelectListener, imported from the `search` package. It overrides onSearchTextSet, which saves non-empty text as a history record, and onSearchRecordClick, which sets searchClicked before setText so the text watcher does not report the pick as typing. The submit path calls onSearchTextSet after notifying onSearchSubmitted. The tag click handler shows the cancel button and then calls onSearchRecordClick. I am moving the interface into com.valdazo.tanke.widget.searchview and renaming the callbacks to onSearch and onRecordSelected. The interface makes onSearch a default no-op, so implementers that only care about selection can skip it. SearchView still overrides it to keep saving history.

Each internal call site in SearchView must switch to the new names: the tag listener and the submit path. The compiler will catch any I miss, since the old method names will no longer exist. Other files that import the old interface need their imports updated. FgmDiscovery calls onSearchRecordClick in setSearchText, so it must switch to onRecordSelected. A test should check that a tag click or setSearchText still sets searchClicked before the text changes, and that empty submitted text is never saved as history.